In the FAQ list adapter's update method, the question and answer views sit in single-letter locals named q and a. That makes the binding logic hard to read and review. They should have descriptive names, and the FAQ list should behave exactly as it does now.

Today update(item: QuestionItem) finds the question TextView by the id ue and puts it in a local named q, then sets its text to item.question. It finds the answer TextView by the id P, names it a, sets it to item.answer and hides it with View.GONE. After that it resets the arrow ImageView to icon_arrow_collapsed and attaches a click listener. The resource ids themselves are unclear. Combined with one-letter locals, that leaves nothing in the code that says which view is which, so the locals are the cheapest place to carry that meaning.

I'll rename q to questionText and a to answerText and update each use within the method. The ids and the ImageView handling stay as they are. The click listener body further down may also refer to these locals, and it needs a look so every reference is renamed and the code still compiles. Behaviour doesn't change, so any existing adapter test should pass without edits. At most, a test could check that the answer still starts GONE and that the question text is bound.